Request-building code across the app keeps creating WebRequestHead objects that are never needed: some are discarded straight away before a static header call, and the change-order request makes a second one just to stamp BookTime. Remove this noise without changing any request sent to the server.

When the change-order request body is built, it creates a fresh WebRequestHead, head2, only to call getStringDate for the BookTime element. A `head` instance is already in scope at that point, so the second object adds nothing. The same pattern shows up elsewhere as bare `new WebRequestHead();` statements sitting before the static `WebRequestHead.getHandInfo(...)` calls, whose results are thrown away. The delete-order helper also copies its context into `context2`. Making the parameter final is simpler.

I will reuse `head` rather than make getStringDate static. That keeps the change local and leaves WebRequestHead's API alone. I still need to check what getStringDate does. If it formats the time when called, reusing `head` gives the same output. If it returns a value captured when the object was built, BookTime could come out slightly earlier. A test should build the change-order request and check that BookTime holds a valid date string and that OrderNum, Manager, OrderId and the closing body and message tags stay the same.